The callback dispatcher no longer compiles against the classes it calls into. Several of its branches use members and types that the country-picker view models, the phone-country fragment's arguments, the update-info emitter, the popup button helper and the Compose list content for order details and case updates no longer expose under those names or shapes. The FAQ list also needs a way to get its item-click dispatcher without passing a raw kind number. The goal is for the dispatcher to build again with every branch's behaviour kept the same: filtering, navigation, popups and the order of list items.

The dispatcher is a single function object. Its `kind` selects a branch, and that branch casts `target` and `arg` to the types it needs. Right now several branches do not type-check. The update-info branch casts its target to an emitter type with an unclear name, where the collaborators pass an RxJava `SingleEmitter<AppUpdateInfo>`. Both popup branches, 9-ish and 15, call the helper on `a_2` without a type argument, and the compiler cannot infer the dialog type, so I will spell out `AppCompatDialog`. The extension calls `s(...)` and `c()` have to be imported from `androidx.databinding` and `androidx.navigation`.

The two country pickers point at fields that were renamed. `SelectCountryViewModel` now holds its source list as `items` and its observable state as `filterState`. `CountryDropDownViewModel` also uses `items`, and the items field on its state is `itemsState`. I will rename only and leave the filtering rules as they are. Kind 13 matches on name, or on calling code when that code is non-empty, and treats a missing calling code as "". Kind 14 lowercases both sides with `Locale.ROOT`. In both, an empty query shows the full list and a null query throws on the `!!`.

The phone-country branch reached through `fragment.args.args`, and that path no longer exists. The code itself points to the generated args class, so I will read `SelectCountryWithPhoneFragmentArgs.fromBundle(fragment.requireArguments()).args` once into a local and write both codes to it before `c()` navigates back. Reading it once keeps the two writes on the same object. `fromBundle` may build a new wrapper on each call, so I still need to check that the `args` it returns is the same observable the caller is watching. If it is not, the codes would be set but never seen.

For the Compose branches, the scope cast becomes `LazyListScope`. Kind 18 used to build `OrderDetailsContent(state, 0)` and read the animations as `ENTER`/`EXIT`. Those are now `OrderDetailsContent(state).detailsItem` and `enterSpec`/`exitSpec`. The sequence has to stay the same: details, then ENTER once, then the holdings with EXIT only between them, so three holdings still give holding, EXIT, holding, EXIT, holding. Kind 28 used to emit the status item and then, only when `state.description` is non-null, a second item. `CaseUpdatesItemContent` is now an extension on the scope that does both, so I call `scope.CaseUpdatesItemContent(state)` and the per-year headers still follow it. I need to confirm the extension really skips the description when it is null. Otherwise the list's shape changes.

The FAQ list fragment should not have to know that its click is kind 20. A secondary constructor taking `FaqListFragment` that delegates with 20 fixes that, and the primary constructor stays as it is. The other dispatchers are changing alongside this one: `LambdaInvoker` switches to `navigateBack` or `navigateUp`, and `ActionDispatcher` uses `appDeps.apiClient` with renamed bond endpoints. Those are separate files. Here I only need to make sure nothing I touch depends on the old `reload` names.

Tests should pin down the parts a rename could quietly break. For kind 13, a query of "44" should match by calling code, "lat" should match by name case-insensitively, and an empty query should give every country. For kind 14, an empty query should give the full list. For kind 12, both codes should be set before the navigation call. Kind 18 needs the exact emission order for three holdings. Kind 28 needs one item without a description and two with one, followed by headers interleaved with each year's updates. Kind 20 should check that the FAQ constructor yields kind 20.